The search suggestions fragment no longer compiles against the reworked shared leanback vertical grid base class and the current Hilt setup. It needs to build again while keeping its injected string provider and its current look: no spacing between items, the same vertical padding, and a single column that the adapter's key handling relies on.

SuggestionsFragment extends LeanbackVerticalGridFragment<SuggestionsAdapter> directly. It overrides itemSpacing, contentPadding and numberOfColumns as Kotlin properties with getters, and it receives stringProvider through @Inject. The base class's configuration hooks now probably take the form of getItemSpacing(), getContentPadding() and getNumberOfColumns() methods, as a Java class would declare them. Kotlin cannot override such methods with properties, so these have to become plain function overrides. The values stay the same: LeanbackGridItemSpacing.zero(), a LeanbackDimenPadding built from R.dimen.zero and R.dimen.search_suggestions_padding_vertical, and 1 column. For injection, I extend the generated Hilt_SuggestionsFragment explicitly instead of relying on the Gradle plugin to rewrite the superclass. That class probably sits between this fragment and the grid base class, so the entry-point annotation needs to name that base class.

I also want the constructor lambdas onMoveOutsideUp and onItemClicked left untouched. The other fragments built on the same base class probably need the same switch from properties to getter methods, and that still needs checking. A test should confirm that the fragment gets its stringProvider injected, that the grid shows one column, and that pressing up from adapter position 0 still triggers onMoveOutsideUp, because the one-column comment depends on that.